Title views across activities are styled through a scatter of differently named util helpers, such as setupToolbar, setupTitle, styleToolbarTitle, setupTitleBar, initToolbar, applyTitleStyle, applyAppBarTitle and initTitleView. That makes them hard to find and easy to confuse with real toolbar setup. Call sites should use one consistently named helper.

In TradeSecuritiesSettingActivity I set the title text on settingBinding.toolbar.toolbarTitle and then call setupToolbar(this, ...) to style it. That name suggests the whole toolbar is being configured, but only the activity and the title TextView are passed. Other screens do the same job under different names, called with several argument shapes: a TextView, an id, an activity plus a TextView, or an activity plus an id. PlusFriendMessageActivity shows the confusion best. It calls applyTitleStyle on its title and a separate setupToolbar on its actual Toolbar.

I'm settling on the single name setupTitleView and keeping the existing argument shapes as overloads, so each call site only needs its import and name swapped. Behaviour should stay the same. I still need to check that each old helper did the same styling before folding it in. The setupToolbar(binding.toolbar) call in PlusFriendMessageActivity configures a real Toolbar and is not touched. A compile across every caller is the main check that no overload goes missing.